The cast session manager no longer fits the rest of the app. It still takes the old network helper, while the other screens and presenters now use the app's current API client. Its log calls go through a helper whose purpose is unclear instead of the Timber debug logging used elsewhere. Its photo check also no longer matches the type of the content item's `type` field. The manager should build against the current client and log its messages through Timber. Casting should behave as before: photos go to the receiver directly, and other content goes through the playback controller.

Right now `CastSessionManager` takes a `NetworkHelper` in its constructor, along with a `PreferenceStore`. It logs each session event through `ho.a_2.a.a`, and it is unclear what that call does. The events are: no connected session in `whenCastConnected`, no current cast session when sending content, session ended, start failed with its code, started, and resumed. When it sends an item, it calls `ContentTypeHelper.isPhoto(item.type)` to choose between the direct photo load and the playback controller.

The other classes in this move already take the newer API client. `FacePresenter` takes it directly, and `DeviceResetPresenter` imports it under the old `NetworkHelper` alias. Those classes log with `timber.log.Timber`. The media-info builder in the cast helpers now calls `isPhoto(contentItem.type.toInt())`. That probably means `ContentItem.type` is now wider than an Int, so the bare call here would stop compiling. I will swap the constructor type to `MonumentApiClient` and keep the property name `networkHelper`, so nothing else in the class has to change. This file does not alias the import the way the reset presenter does. Naming the real type is clearer, and an alias is only worth it where the old name is used in many places. I still need to check how the manager is constructed at its call sites, because they have to pass the new client.

For logging I will use `timber.log.Timber.Forest.d` with the same message text, so the logs read as they did before. The start-failure message still includes the error code. I will add `.toInt()` at the photo check to match `createMediaInfo`. The type codes are small values, so narrowing them should not change which branch runs, though that is an inference I should confirm against `ContentTypeHelper`. The early returns when the session is null or not connected stay as they are.

A test should pin down routing. A photo item must go through `MediaLoadOptions` with autoplay and position 0. A non-photo item must go through `playbackController`, which does nothing while it is unset. The test should also cover the two early-exit paths, a missing current cast session and a disconnected session, checking that nothing is sent. Last, the session listener callbacks should still call `onSessionStarted` on both start and resume, call `onErrorOccurred` with the code, and end the session after a start failure.